The activity field that holds the selected device's configuration is called deviceList, but it is not a list. It is a single ConfigHolder that carries the wizard steps, the step index and the device settings. The name misleads anyone who reads the wizard shell, the drawer listener, the step fragments or the tests. Local copies of it have grown names like deviceList2. The field and its local aliases should take a name that matches the ConfigHolder type. Behaviour stays exactly the same: navigation, settings, reads and writes all work as they do now.

ActivityMain keeps a public ConfigHolder field named deviceList. It is set when a device is chosen, and only when it is null or not equal to the incoming settings. Its steps array builds the drawer menu group, updateDeviceStatus returns early when it is null, and on connection event case 8 its settings' autoRead decides whether startDeviceRead(true) runs. Several places read it by that name. MenuItemListener copies it into a local deviceList2 and resets stepIndex. AutoDisconnectListener writes autoDisconnect through it. InstallTypeFragment reads hasPanel from it, and ActionClickListener uses its model name for the preferences file when writing. Nothing about the object is list-like, so the name is just wrong.

I'll rename the field to configHolder, after its type. The locals that alias it (deviceList2, deviceList) take the same name so every reference reads alike. I could leave the field alone and only rename the locals, or add a getter. But the field is already public and touched directly everywhere, and a getter would add API without fixing the misleading name. A plain rename keeps every access pattern identical. I also update the comments that mention deviceList: the class doc, the note that the menu follows the order of the steps, and the preferences-file note. Otherwise they would point at a name that no longer exists.

There is no behaviour change, so the edge cases are simply the current ones carried over. The null check in updateDeviceStatus stays. So does the equals check that keeps the same holder when the same model is chosen again. stepIndex still resets to 0 on every drawer navigation, and only the default branch then sets it to the index of the matched step. Because Java resolves the field at compile time, any missed reference fails the build rather than misbehaving quietly. The remaining files that touch the field still need a look, though, so nothing is left half-renamed. That includes the other step fragments and anything that reaches it through the activity.

The tests reach into the field directly. WizardShellTest, UsbJobTest and BluetoothSteps all have to follow the rename. The existing assertions should pass unchanged, and together they pin the behaviour down. Step titles come from the holder's steps. The same holder instance survives going back to the device choice. Jumping from the drawer to steps[4] and pressing Siguiente continues from there. Jumping to the write step from the drawer and pressing Siguiente lands on GprsIpFragment with stepIndex at 5. Read results land in the holder's installerCode. Setting autoRead plus event 8 starts a read session.